When the lens focal length cannot be read from an image's metadata, the focal length task still reports the success code 8193, and the user is told nothing. A parsing failure should be reported to the user and return a failure result.

Right now the task reads the "FocalLength" attribute, falls back to "ImageDescription" when it is null, and passes the result to CameraUtils.parseExposureValue, which sets CRApplication's result code. If that throws a NullPointerException, the catch block only prints the stack trace. Execution then falls through to the unconditional assignment of a Pair with code 8193. The comment there admits that only download errors carry their own code, so callers cannot tell a failed parse from a good one.

I'll move the 8193 assignment into the try block after the result code is set, so success is reported only when parsing completes. In the catch block I'll call CameraUtils.showError with a short message and assign a Pair with code 0, matching how an empty download returns 0, so callers don't need a new code. I should probably check that callers treat 0 as failure here the same way they do for downloads. A test should feed metadata that makes parsing throw and expect code 0 plus the error message, and feed valid metadata and still expect 8193.